The profile list item no longer compiles against the controller. Its tap and delete actions still use the controller's old calls, which took whole profile objects and have since been changed. Profiles need to stay selectable and deletable from the list, matching the updated preset item.

Right now CicadaProfileItem remembers two lambdas through the composer. The apply lambda calls controller.applyCustomProfile(profile). The delete lambda calls controller.deleteCustomProfile(profile). Each is rebuilt when the controller instance or the profile changes, and always on first composition, when the remembered value is Composer.Empty. The controller API has moved on. Selecting a custom profile is now selectCustomProfile. Deletion is keyed by id, the way CicadaPresetItem now passes preset.id to selectPreset. So I change only the lambda bodies. Selection becomes selectCustomProfile(profile), and delete becomes deleteCustomProfile(profile.id). The memoization checks and casts stay as they are.

The delete lambda still captures profile, so keeping profile in the change check matters even though only its id is passed. I should confirm the delete check still covers profile.

The other calls to these controller methods probably need the same update. I still need to look at those.

A test should check two things. Tapping the item sends that profile to selectCustomProfile. Deleting it sends that profile's id to deleteCustomProfile.